The invoice info report misbehaves when an expense bill carries its own voucher code. In that case the report does not list that bill's invoices correctly, and the invoice source filter ("custominvoicefrom") is not honoured. Such bills should behave like any other. Their invoices should be listed and filtered the same way. The bill's own voucher code should appear on each invoice row, and the usual total row should still close the report.

In AbstractInvoiceInfoDataSet, the data is split into two sets. Rows with a voucher code go into ret1, and rows matching "vouchercode is null" go into ret2, which is joined to getDapDataSetByBillInfo. That branch then returns the union at once. Whatever runs after it in the method is skipped for this case, probably including the filtering that later steps apply. I will assign the union to finish instead of returning, so the rest of the pipeline runs on the merged rows. I prefer this to copying the later steps into the branch, which would give two paths to keep in sync.

There is a second problem. The bill-info query that supplies voucher columns only yields fid, voucherdate, vouchercode and voucherid. The report's select, however, names vouchertype, vouchercreator and voucherinfo as well. I will add placeholder columns for those three, 0, 0 and ' ', so the column layout matches. I still need to check that a constant 0 for vouchertype and vouchercreator fits the types of the other branch in the union.

The test should load the invoices fixture and give the first er_dailyreimbursebill the vouchercode "PZ-01". It should then run ErInvoiceInfoReportQuery with custominvoicefrom set to "2". It should assert that only N002 and the total row (null invoiceno) come back, and that the first row carries "PZ-01" as its vouchercode.